GroupDataActivity talks to RxJava through short, opaque names: a field typed k.a.o.a, subscription calls like V(...), J(...), S(...), b(...) and g(), and consumers typed k.a.q.d_2. Nobody reading the maintenance check, the member loading or the remove-all flow can tell what scheduling or disposal happens without digging into what those letters mean. Other presenters in the app are being moved to readable RxJava types and method names. This activity should read the same way and keep the same behaviour: the same threads, the same callbacks, and disposal in onDestroy.

Today the activity holds a compositeDisposable declared as k.a.o.a and builds it in the constructor next to the lazy delegates. checkMaintenanceCall takes the Observable from AccountApiService.checkFeatureMaintenance and chains V(k.a.u.a.a()), J(k.a.n.b.a.a()) and S with two anonymous k.a.q.d_2 consumers. The success consumer calls onSuccessMaintenanceCheck with response.component1() and the code. The error consumer calls onFailMaintenanceCheck. The result goes into the container through b(...). The data-loading branch and onRemoveAllClicked also call b(...) with disposables returned by the view model. onDestroy calls g() after super.onDestroy(). None of those names tells a reader anything.

The sibling presenters (LandingPresenter, ReconnectionFormPresenter, UpgradePlanPresenter) are getting the same treatment with the same mapping. k.a.o.a becomes CompositeDisposable, b becomes add, g becomes dispose, and k.a.q.d_2 becomes io.reactivex.functions.Consumer. V(k.a.u.a.a()) becomes subscribeOn(Schedulers.computation()), J(k.a.n.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and S becomes subscribe. I'm reusing that mapping exactly so the scheduler choice stays as it is. The call runs on computation, not io. That may be arguable for a network call, but switching it now would change behaviour in what is meant to be a rename only.

In this file I write the types fully qualified rather than adding imports. The existing code already used fully qualified k.a names inline, so the shape of the file barely changes. The local variable in the ORIGIN_DASHBOARD branch that aliases the field also needs its declared type changed, or it won't compile once the field type changes.

On edge cases, ordering in onDestroy stays the same. Progress dialog cleanup runs first, then super.onDestroy(), then dispose(). Dispose, unlike clear, makes the container reject later adds. That matches the old g() call as used here: nothing adds after onDestroy, since all adds come from user actions or loading while the activity is alive. The groupId fallback to an empty string and the origin check stay untouched. The anonymous consumers still capture code from the enclosing method.

Other places need a look too. The view model methods loadDataUsageAndMembers, loadGroupIdAndDataUsageAndMembers and removeAllMembers must return io.reactivex.disposables.Disposable for add to accept them. They probably changed in the same sweep, but I should confirm. checkFeatureMaintenance in AccountApiService must expose an io.reactivex type with subscribeOn/observeOn/subscribe. The build also needs RxAndroid available for AndroidSchedulers.

A test should pin down that checkMaintenanceCall delivers the success result to onSuccessMaintenanceCheck with the same code, and that an error routes to onFailMaintenanceCheck. It should check that callbacks land on the main thread, which it can do with RxAndroidPlugins/RxJavaPlugins scheduler hooks. It should also check that after onDestroy the container reports isDisposed and pending subscriptions don't call back into the activity.